The library screen has no test that starts it the way a user sees it. Such a test would serve the updated library with cover images, check that folios already on the device open when tapped and that others do not, and check that an HTML library in the app's assets is used. Writing that test needs two things the shared test helpers cannot provide yet. One is small cover images in the served folder. The other is an asset-backed helper whose assets a test controls. That helper exists today only as a private method in one test class.

The shared test helper class can write folio files and plain text files, and it can wait for a condition to become true. It cannot produce an image. AssetUtilsTest has a private withAssets method for a fake package. It zips the given entries, each with a tiny HTML body. It loads that zip into a fresh AssetManager through reflection on addAssetPath. It then wraps the app context in a ContextWrapper whose getAssets returns that manager. The new library activity test needs the same fake-asset setup to drive the HTML-library path, so a second private copy would make no sense.

I'll move that logic into the shared helpers as a static method. It takes the apk file and the entry names, so each caller keeps control of its own temp folder. withAssets then becomes a one-line call passing _folder.newFile(). I'll also add a helper that writes a small PNG and returns the file, so it can sit next to a served folio as cover.png. I'll write it with ImageIO on an 8×12 BufferedImage, which keeps test images small and needs no Android graphics support in Robolectric. The parent folders have to be created first, just as write already does.

The AssetUtilsTest cases should keep passing with their entries unchanged. The cases that matter are an index.html at the top of the library folder versus one nested under inner. The library activity test should check two things. Covers load for both grid cells. Clicking a folio that is not on the device starts nothing, and clicking f2 starts an activity with folioId f2.